When someone shares from a web page through the in-page share links, the id sent along is often wrong. If the page address has keys like "com_id" or "user_id" next to "id", the share picks up the wrong value or a run of extra parameters, so rewards such as the daily WeChat share bonus may not be credited. Also, after one WeChat share, its image sticks to every later share on that page. Each share should send the page's own id and its own image.

Right now the share branch finds the first "id=" in mUrl and takes everything after it. That match can sit inside a longer key: "p?com_id=1&user_id=5" gives "1&user_id=5". When there is no "id=" at all, indexOf returns -1 and the substring starts at index 2, which is nonsense. I want the value of the actual "id" key only. Rather than making the string search smarter, I'll let Uri.parse(mUrl).getQueryParameter("id") do it. It matches whole keys, stops at "&", and returns null when the key is missing. In that case I'll send an empty id instead of a fragment of the URL. For "p?com_id=1&id=3&user_id=5" this should give "3".

The second problem is in share(). The Wechat case uses recommendShareData() to override the title, content, link and image. Because it writes the image to the imgUrl field, the recommended image stays for every later share from this client. The simplest fix is a local imgUrl at the top of share(), copied from the field. Then the override only affects the current share, and the rest of the method keeps using the same name. For the test, the ad page should open with "?com_id=1&id=1&user_id=1" so the old parsing would produce a bad id. Tapping WeChat should still show the success toast and credit the reward once.